The unit-test flow in the free trial screen currently knows only the unit id and book id. It has no way to show which study plan the test belongs to or the unit's display name, such as "Unit 1". The screen needs both, and they should come from the locally stored plan rather than another network call. When the plan id is missing or the plan can't be found, nothing should be published and nothing should crash.

FreeTrialViewModel exposes several LiveData fields, such as vipNum. It loads the unit exam through unitTestingRepository.getUnitExam, but it holds nothing about the owning plan or the unit's readable name. The plan lives in the local plan table, which StudyPlanRepository can query by id. The unit name sits on the matching entry in the plan's units list, as its unit field, which is the same value the unit_info parameter already uses. I'll add two LiveData fields: one holding the StudyPlan and one holding the unit name string. I'll also add a loader that takes the unitId and a nullable planId. findPlanById hits the database, so the loader runs in viewModelScope on Dispatchers.IO and uses postValue instead of setting values on the main thread. I want it separate from loadUnitExam because the exam comes from the network, while this data is local and can be ready sooner.

Edge cases: planId may be null, or the lookup may return nothing. In both cases the loader simply returns and neither field is posted. units may be null, or no unit may match. The match compares unitId converted to Long against the argument, so the name is posted only when a match exists. The plan itself may still be posted without a name. The caller still needs to invoke this loader and observe the fields, which is probably in the activity. A test should check that the plan and name are posted for a matching unit, that only the plan is posted when nothing matches, and that nothing is posted for a null or unknown planId.